The keyboard-hiding helper in the user utilities is misspelled "hindKeyBoard", and every login, register, address and inviter screen calls it by that name. It should be spelled correctly so the API reads clearly and new callers find it, with no change in behaviour.

The utility defines an Activity extension, hindKeyBoard(), that gets the InputMethodManager and hides the soft keyboard. Next to it sits a top-level hindKeyBoard(activity) wrapper whose JVM name is set to hindKeyBoardOf. The name is a typo for "hide". I want to rename both forms together, and the JvmName too, to hideKeyBoardOf, so Java callers and the two Kotlin forms stay consistent. I'm not keeping the old name as a deprecated alias. The helper is public, but a clean rename is simpler.

Every caller has to move in the same change or the build breaks. In this login-password screen that means the import and the hindKeyBoard(this) call that runs before navigating home. The other login, register, address-edit and bind-inviter screens need the same update. Some use the extension form and some use the wrapper. I'll also search for any Java call to hindKeyBoardOf. Nothing changes at runtime, so a successful compile is the real check.